The dialog classes in the library package spell out fully qualified Android types inline, such as android.view.WindowManager.LayoutParams and android.view.ViewGroup.LayoutParams. This is noisy and inconsistent with the rest of the code. Clean it up so these types read by simple name, with no change in behaviour.

Right now FullscreenDialog.initLayout takes the window attributes as android.view.WindowManager.LayoutParams. It also sets the width to android.view.ViewGroup.LayoutParams.MATCH_PARENT, even though the file already imports WindowManager. The fully qualified forms change nothing at runtime; they are only clutter. I will use WindowManager.LayoutParams directly and add an import for android.view.ViewGroup so that MATCH_PARENT can be written as ViewGroup.LayoutParams.MATCH_PARENT. The gravity, the width, the repeated setCanceledOnTouchOutside call and the setAttributes/background calls all stay as they are.

The same pattern shows up elsewhere, so I am doing the sweep together. RightSlideDialog and SizedDialog get the same LayoutParams cleanup. QNumberPicker needs an import of android.util.TypedValue for COMPLEX_UNIT_PX. The one thing to check is that no local class named ViewGroup or TypedValue would shadow these imports. Since this is a pure refactor, there is no new behaviour to test. A clean compile, and the dialog still anchoring at the bottom at full width, are enough.